Logging across the ad and platform code is split between several nested logger paths under the ad-log package: a singleton `instance` accessor, a nested `Logger.Logger`, a `util.Logger`, and static helpers like `info`. The task is to move all of it onto one shared logger so call sites are uniform and the scattered wrappers can be retired.

In the video-load-success task, each log goes through `AdLog.Logger.instance.log(target.tag, ...)`. That covers the start of `onVideoLoadSuccess`, the formatted duration held in `errorMessage`, and the exception message in the catch block. Other classes reach the same kind of logging by different routes. Some use the fully qualified `obveLia.nkiInfiniteBase.AdLog.Logger.Logger`, some import `AdLog.util.Logger`, and the Vungle init callback calls `AdLog.info`. I want a single logger, `game.sdk.util.log.Logger`, called through static `log`, `e` and `info` methods. Every call site should look the same whatever package it sits in.

Here I swap the import and call `Logger.log` directly, dropping the `instance` hop. Tags, message text, field updates and the `EventTracker.track` call all stay as they are. One thing I still need to confirm is that the new `Logger.log` accepts a null message, since `e.getMessage()` can return null. The other call sites across the project need the same switch, including those in files I'm not touching here. Only once nothing references the old AdLog logger classes can they be deleted. A test should check that the new logger receives the same tag and message strings, including the duration suffix.